The zone-list response codec writes and reads its field widths as bare numbers: 5 for the zone count, 5 for each zone id, and 3 for the zone name's length prefix. Several other codecs hard-code the same widths for zone and room fields. When encode and decode disagree on a width, every field after it shifts. I want each field width defined once by name and used by both encode and decode in every codec that touches these fields.

Right now ClientGetZonesResponseCodec encodes a count with writeInteger(size, 5) and then, for each entry, writes the zone id with width 5 and the name with writePrefixedString(name, 3). Decode mirrors this with nextInteger(5) and nextPrefixedString(3). The two halves currently agree. But each number is a separate literal, so nothing ties the writer to the reader, or this codec to the zone-join event and the rooms-in-zone request and response, which use the same widths. The number 5 does two jobs here. It is the zone count width, the zone id width, and in other codecs the room count and room id widths too. Reading the code doesn't tell you which 5 means what.

I'll put named constants in a shared MessageConstants class and refer to them from encode and decode. The zone count gets its own name, ZONE_COUNT_LENGTH, separate from ZONE_ID_LENGTH, even though both are 5 today. Their meanings differ, and merging them would hide that. A per-codec private constant would be simpler, but it would not keep the zone id width consistent with the join-event and rooms-in-zone codecs. The comment's mention of "size argument 3" is still accurate, because the value does not change.

The other codecs that use these widths have to switch to the same constants. In the join-event codec, the inline room-entry decode probably also has to stay aligned with whatever RoomListEntryCodec writes, and that still needs a look. A round-trip test should encode a zone list and decode it back, covering an empty list and several entries. It should also pin the exact byte layout, so that a changed constant shows up as a wire-format change.